When teams in a group finish level on points, the group table orders them wrongly, and the result can change with the order in which the teams were added. Ties should be broken by goal difference and then goals scored, whatever the input order.

Group's comparator sorts by points first. On a tie it builds a "ranking" from getGoalsAgainst minus getGoalsFor for each item, and returns ranking2 - ranking1, which looks like the wrong direction. Its last fallback subtracts rankingItem1's getGoalsFor from rankingItem2's getGoalsAgainst. That compares two unrelated fields, so the comparator is not consistent, and the sorted order probably depends on how the list was arranged before sorting. I'll flip the difference to ranking1 - ranking2 and make the fallback compare getGoalsAgainst with getGoalsAgainst. I won't rework the odd naming of the fields, which is unclear.

The test in SortMateTest should use a clear leader on points plus three teams tied on 4 points. Two of the tied teams should share a goal difference and differ only in goals, and the third should have a worse difference. The test adds them through adTeamItem into a fresh Group, calls sortTable, and checks getTable against a fixed ranking. It runs with the list in both forward and reversed order, so any dependence on input order fails the test.